The async image loader in the file browser crashes with a ClassCastException when it recycles a view's previous image. This happens when that image is not a bitmap-backed drawable, for example a placeholder set from a resource or an app icon that is not a plain bitmap. The same problem shows up when loading icons for APK files whose icon drawable is some other kind of drawable. Loading and refreshing thumbnails for images, videos, apps and other files should never crash, whatever drawable the view currently holds or the package supplies.

Right now the placeholder step sets a resource id on mImageView with setImageResource, chosen by file type. Later, recycleBitmap casts mImageView.getDrawable() straight to BitmapDrawable and calls getBitmap. A resource drawable is not guaranteed to be a BitmapDrawable. A vector, a state list or a nine-patch breaks the cast, and a null drawable breaks the getBitmap call. The app branch has a similar flaw: it checks only that Util.getApkFileIcon returned non-null and then casts to BitmapDrawable. Adaptive or layered icons would throw there.

My fix works in two places. In recycleBitmap, I read the current drawable and return early unless it is a BitmapDrawable. That covers null as well. In the APK branch, I change the null check to an instanceof BitmapDrawable check. Then non-bitmap icons are skipped the same way a missing icon is skipped now, and no exception is thrown. For the placeholders, I decode the resources with BitmapFactory.decodeResource and set them with setImageBitmap. That way each placeholder is its own bitmap that recycleBitmap can actually recycle, instead of a drawable that may be shared from resources. Decoding needs a Context, so the factory method stores context.getApplicationContext() into mContext. Using the application context avoids holding an activity.

decodeResource can still return null for resources that are not bitmaps. setImageBitmap(null) leaves a BitmapDrawable with a null bitmap, which the existing null check on mBitmap handles. Tests should check three things. Recycling must be a no-op when the view holds a non-bitmap or null drawable. An APK whose icon is not a BitmapDrawable must load without throwing. And after a placeholder has been shown, a real thumbnail can replace it without a crash.